Loading the vSphere service factory currently changes HTTPS behaviour for the whole JVM. Once the class is loaded, every HttpsURLConnection in the process, including ones unrelated to vSphere, accepts any server certificate and any host name. Nobody asked for this, and other code in the same process cannot opt out. Connections to vCenter or ESX should instead use the JVM's standard certificate and host-name checks. A server with a self-signed certificate should be supported by adding it to the configured trust store (javax.net.ssl.trustStore), and this requirement should be stated where the factory sets itself up.

Today the static initializer of VimServiceFactory calls trustAllHttpsCertificates() and discards any exception it throws. It then installs an anonymous HostnameVerifier whose verify always returns true, using HttpsURLConnection.setDefaultHostnameVerifier. trustAllHttpsCertificates builds an "SSL" SSLContext around the private TrustAllTrustManager, whose check methods simply return. It sets the server session context timeout to 0 and passes the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Both defaults are static and process-wide. So merely touching VimServiceFactory changes certificate and host-name handling for every HTTPS client in the JVM that relies on the defaults, and the caller gets no sign that this has happened.

The code suggests two other routes. One is to keep the accept-everything trust manager but scope it to the JAX-WS port through the BindingProvider request context, so only vSphere calls use it. The other is to make it switchable. The first still quietly disables checking for the very connections that matter here. The second adds configuration whose default has to be argued over. The simplest behaviour to reason about is to do nothing and let the JVM's standard trust manager and host-name verification apply. Operators who run vCenter or ESX with self-signed certificates then import the certificate into the trust store named by javax.net.ssl.trustStore. I will put that requirement in the comment on the static initializer, because that is where the old behaviour lived and where a reader will look.

Concretely, I delete TrustAllTrustManager, trustAllHttpsCertificates, the HostnameVerifier block and the swallowed try/catch. I also delete the imports that only they used: KeyManagementException, NoSuchAlgorithmException, HostnameVerifier, HttpsURLConnection and SSLSession. The initializer keeps setting SVC_INST_REF's type and value to "ServiceInstance", and the retry logic further down does not change. One edge case is any environment that worked only because of the old defaults. The test setup that talks to the DC0_H0/DC0_C0 inventory probably hits a server with a self-signed certificate, so its trust store configuration needs a look, and so does any deployment documentation that tells people to connect to such servers.

A test should check that loading VimServiceFactory leaves HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() as they were before the class was loaded. Where practical, it should also check that connecting to a server whose certificate is not in the trust store fails during the TLS handshake rather than succeeding, while the same server is reachable once its certificate is trusted.